Several response parsers break on ordinary server replies. An error reply without a user_info block loses its return code and message. A fresh-express reply with an empty list fails to parse. Parsing an exchanged card before any card list has loaded fails. A card with no end time also fails. These replies should parse cleanly: error codes and messages kept, empty lists and empty URLs returned, and cards with no end time treated as valid and counted.

In MemberUserInfo.paserjson_2, getJSONObject("user_info") is called before the return code is read. A reply like return_code 41002 with "token expired" therefore throws, and the caller sees neither the code nor the message. FreshExpressData builds its URL string by appending content plus ";" and then always cuts the last character. With an empty fresh_list, the substring end is -1, which throws. The list is then probably never set. Items with null content would also add "null;". In CardListInfo.getExchangedCardInfo, time_finish is compared with today without a null check, and the card is added to a static cardInfos list that is still null if no list has been parsed.

The fixes stay small and local. I read user_info only inside the return-code-0 branch, where the profile fields are copied, rather than making it optional everywhere. I append only non-null content and cut the separator only when the string is non-empty. I treat a missing time_finish as not expired, which matches the rule that only dates earlier than today expire. I create cardInfos on demand. Other parsers may share these patterns and still need a look.

The tests in EntityParserTest should pin down several things. The error code and message survive in MemberUserInfo. An empty fresh list gives an empty list and an empty URL string. An exchanged card parsed first is marked over time and is the only entry. A later list parse replaces the list with two cards: the card without an end time is not expired, and only one card is counted as available.